The animation extension lookups in the shelf card presenter still work against the old host message type. The extension registrations across the project are moving to a single extendable container type. Once they move, these lookups will be checked against the wrong type: the footer and inline animation reads in the presenter would fail the containing-type check or stop compiling. I want the presenter's footer and inline animation handling to read the animation extension from the same containing type the extensions are registered on. Cards should keep showing footer and inline animations exactly as they do now.

Today the presenter reads the animation extension in three places. The first is the footer path, which uses itemData.footerAnimation. The other two are inline paths that use itemData.inlineAnimation and run only when bit 8388608 of itemData.flags is set. Each read follows the same pattern. It takes the field, substitutes HostMessage.DEFAULT_INSTANCE when the field is null, and calls ExtensionAccess.checkIsLite on AnimationExtensions.ANIMATION_EXTENSION. It then calls verifyExtensionContainingType and hasField, and if the field is present it repeats the whole sequence to call getField. All the message locals in this chain are declared as HostMessage.

The registrations are changing underneath this code. The extension declarations that used HostMessage.DEFAULT_INSTANCE as the extendee now pass ExtensionContainer.DEFAULT_INSTANCE. Examples are CacheRequest2, FontExtensions, ActionExtension, WebViewExtensions and the many holder classes. AnimationExtensions.ANIMATION_EXTENSION probably follows the same pattern, and itemData's footerAnimation and inlineAnimation fields are probably retyped to the container type, though I still need to confirm both. If the presenter keeps HostMessage locals, the assignments stop compiling. Even with a cast, verifyExtensionContainingType would compare the message against a containing type it does not match and would throw at runtime.

So I retype every message local in these chains to ExtensionContainer and use ExtensionContainer.DEFAULT_INSTANCE as the null fallback. I considered a cast, or keeping HostMessage as a compatibility subtype. Both leave a second type that the lite extension check would treat as different from the registered extendee, so they only move the failure elsewhere. A plain retype keeps the existing call sequence unchanged. The presenter logic stays the same otherwise: the subtitle setMaxLines(1) call, clearInlinePlayer, the flag test, and the duplicated hasField and getField pairs. Collapsing those duplicate reads is tempting but is a separate cleanup, and I don't want to mix it into a type change.

The null fallback is the edge case that matters most. When footerAnimation or inlineAnimation is null, the code reads from the default instance, and hasField on it should return false. That only holds if the default instance belongs to the same type the extension is registered on. Otherwise the verify call throws before hasField runs. The inline paths are also gated on the presence bit, so a card without bit 8388608 never touches the extension. That behaviour must not change.

Beyond this file, every other reader of these extensions needs the same retype. The other extension holders are already being switched. Some comments still say the extension is registered on "HostMessage", for example in ProtoExtensions2 and WebViewExtensions, and those should probably be corrected so the text matches the code. I also need to search for any remaining HostMessage.DEFAULT_INSTANCE fallbacks in other presenters that read extensions, because they would fail the same way at runtime and not only at compile time.

Tests should cover four cases. First, a footer animation that carries ANIMATION_EXTENSION produces the footer view. Second, a null footerAnimation falls back to the default instance without throwing and produces no animation. Third, with the inline flag bit set and the extension present, the subtitle is limited to one line and the animation value is read. Fourth, with the flag bit clear, neither the inline path nor clearInlinePlayer's follow-up extension read runs. A round trip that serializes an item with the extension and parses it back would also confirm that the field numbers and containing type still agree.